The Piece class uses field names that don't match what the fields hold, and League depends on several of them. Examples: `frame` picks the player's look, `gear` is a stamina type, `angleTable` holds formation layout points, `sharedX`/`sharedY`/`sharedZ`/`sharedW` are pass-distance and pass-speed tuning values, `firstChannel` is the player who leads a celebration, and `leader` is the opponent a defender is marking. Anyone reading League's setup, goal, full-time or marking code is misled by these names. I want these fields renamed to say what they mean, with no change to gameplay.

League sets up each of the 22 pieces by writing `frame` (i * 7 & 15) and `gear` (i % 3). It then allocates `Piece.angleTable` as 44 bytes, two signed bytes per sprite index, and builds both team layouts from it. The comment above the kickoff setup explains that the four `shared*` statics are ground-pass range 5120, lifted-pass distance 3072 and a speed drop of 24, but the names carry none of that. The one with 16384 is probably an arrival-speed-squared threshold. `firstChannel` gets the scorer after a goal, or the piece nearest the centre for the winning side at full time. In `marking()`, `leader` is cleared for every piece and then set on the nearest free defender to point at the attacker it covers. None of these names describes its role, so every call site needs its own comment to make sense.

I'm doing a pure rename, not adding wrapper accessors or constants. The fields are public statics and instance fields that other classes (Effects, the tests, rendering) touch directly. A rename keeps every read and write identical. The new names are `appearance`, `staminaType`, `layoutPoints`, `groundPassRange`, `liftedPassDistance`, `passArrivalSpeedSquared`, `liftedPassSpeedDrop`, `celebrationLeader` and `markedOpponent`. The assigned values must stay exactly the same, including the 44-byte size and the gather clamps.

The Piece class's other fields are renamed at the same time, including its private fields. That covers `lastTick`→`lastTouchTick`, `bounds`→`layoutBounds`, `abilities`→`sprite` and the kick velocity fields Effects reads. So every file that references the old names has to move in one step, or the build breaks. The tests use reflection with string names such as "lastTouchTick" and "facePointX". Those strings won't fail to compile if they are stale; they will throw at runtime. They need careful updating, and I should search the whole project for the old spellings inside string literals as well.

No new test is needed for behaviour. The existing tests should still pass after their references are renamed. That includes the formation layout bounds test, the sprite part-count test and the keeper symmetry test, and it shows the rename changed nothing. I'll re-run them and grep for any leftover uses of the old names.